The comparator that orders preset groups by game name calls Kotlin standard-library helpers through short, opaque aliases such as r0_2.L2, r0_2.G2 and g_2.l. Nobody can tell from the code what these do. I want it to call those helpers by their real names, matching the cleanup going on across the codebase, with the sort order left exactly as it is.

Today GroupOrderComparator takes each group list, gets its first PresetProfile through r0_2.L2, and uses the catalog game name as the sort key. If the list is empty or the name is null, it uses the game ID of the first element, fetched through r0_2.G2. The two keys then go to g_2.l. From how they are used, L2 probably behaves like firstOrNull, G2 like first, and g_2.l like compareValues, which is null-safe. Other files in the same sweep already map these aliased helpers (qc.r0_2, yd.u_2, pd Intrinsics) to the kotlin.collections, kotlin.ranges and kotlin.jvm.internal classes. So I'll point the imports at CollectionsKt and ComparisonsKt and use firstOrNull, first and compareValues by name, rather than write a local helper or a Comparator.nullsFirst chain.

This is a rename only. One quirk stays as it is: an empty list still falls through to first(), which throws. I'll check that the import swap leaves nothing referring to the old qc or uc packages. A test should pin the order: groups sort by name, a group with no name falls back to its game ID, and null keys compare the way compareValues defines.